CheckUpdateService still gets its book list through the old bookshelf query helper, while the rest of the app now reads books and sources through AppDataUtils. The update checker should load the shelf through that same data layer, so that all book reads go through one place and stay consistent.

Today CheckUpdateService keeps a cached ArrayList of books and fills it only when the list is null or empty, by calling BookShelfUtils.queryBookInfos(this, null). Other callers now use AppDataUtils for their queries (querySources, deleteSources, loadImageWithDefaults), so this service is one of the last places that still reads through the bookshelf helper. I will switch the load to AppDataUtils.queryBooks and change the import from app.bookshelf.BookShelfUtils to app.image.AppDataUtils. I keep the lazy null-or-empty reload rule as it is.

The filter argument changes from null to an empty string. I need to check that queryBooks treats "" as "no WHERE clause" and returns every book, and that it never returns null. If it returned null, the reload guard would just run again on the next intent. I also need to confirm that its element type still matches what the update tasks expect. A test should confirm that the service picks up the full shelf on its first start, and that it queries again when the list is empty.